The Scheduable interface still uses the opaque serialization annotation Ga.f_2 and imports its companion and serializer from the bare serializers package. It should use the real kotlinx.serialization annotation and the app.serializers package, as the other models do, so it compiles and stays readable.

Scheduable is annotated with Gson's JsonAdapter pointing at ScheduableDeserializer, and also with Ga.f_2(with = ScheduableSerializer.class). That second annotation's name is unclear. The companion field reads ScheduableCompanion.INSTANCE, and both serializer classes come from a top-level serializers package. The surrounding models, UnkownScheduable, ConversationConfig and ConfigRecord, are moving to kotlinx.serialization's Serializable, and UnkownScheduable also to the app.serializers package. Scheduable has to follow them, or its imports and annotation won't match the code around it.

I'll point the imports at app.serializers. I'll use the fully qualified kotlinx.serialization.Serializable, because java.io.Serializable is already imported for the interface's supertype and the simple names would clash. The Gson JsonAdapter stays as it is, and the class comment already says both paths must change together. The companion field changes to ScheduableCompanion.Companion. I still need to confirm that static exists on the relocated class. A round-trip test should check that polymorphic Scheduable values encode and decode through ScheduableSerializer, including the UNKNOWN fallback.